The doctor-info lookup in the older account fragment still goes over plain HTTP, while the rest of the app is moving this same lookup to HTTPS. It should use HTTPS like the others, so doctor details travel over an encrypted connection and every caller behaves the same way.

In AccountFragment_old the doctor-info request posts to the getDoctorInfo.action gateway through asynPost, and onSuccess uses that same URL string to route the reply. It checks the url with TextUtils.equals before it parses the Doctor JSON with Gson. So the scheme is written twice, once for the request and once for the routing check. If I change only the request, the callback stops matching and the reply is quietly dropped. Both strings have to switch to https together and stay exactly equal. Pulling them into one shared constant, as DoctorFriendDetailActivity does with GET_DOCTOR_DETAIL, would stop them drifting apart. I keep the edit to the literals here to match how the other activities are being changed.

The same pair of literals appears in many activities, and the synchronous synPost callers also need the new scheme. Since more files change than I am working through, I still need to search the whole project for any remaining http getDoctorInfo URLs. The instrumentation tests now also check the scheme through AppTestSupport.logged with "https". A test for this fragment should pin down two things: the logged request uses https, and onSuccess still parses and shows the doctor.